The static factory methods on ItemBatteryDataItemDefault42Binding take parameters with meaningless names like `z` and `obj`. Anyone reading or calling `inflate` or `bind` cannot tell from the signature that the boolean decides whether the view attaches to its parent, or that the Object is the data-binding component. The parameters should carry descriptive names that match how the data-binding framework describes them, so the class reads clearly in IDE hints and code review. Behaviour must stay exactly the same: same layout, same delegation, same return values.

Today the binding class has several static helpers. The three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to the four-argument overload with a null component. The deprecated `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, 2131558745)`. The deprecated four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object obj)` both call `ViewDataBinding.inflateInternal` with layout id 2131558745. The two-argument one passes a null parent and `false`. The logic is fine. The only problem is that `z` and `obj` say nothing about what they mean.

My plan is to rename them at each site. `z` becomes `attachToRoot`, the usual name for the LayoutInflater flag, and it is what `inflateInternal` does with it. `obj` becomes `component`, since it is the DataBindingComponent slot that `ViewDataBinding.bind` and `inflateInternal` take. I am keeping the types as they are. Making `component` a typed DataBindingComponent would change the public signatures and could break callers. I also won't touch the hard-coded 2131558745. Putting an `R.layout` reference there needs knowledge of the resource setup that goes beyond this naming fix, so it can wait.

Java parameter names are not part of the binary or source contract, so no caller has to change. The one risk is missing a use in a body and leaving a dangling identifier, so each renamed parameter has to be renamed where it is used as well. The single-argument `inflate` and `bind` overloads in the file probably already pass null themselves and need no edit. Nothing else should be affected. For tests, a compile check is the main guard. A small test that inflates through each overload and checks it returns a non-null binding for layout 2131558745 would confirm the forwarding, and especially the order of `attachToRoot` and `component`, is unchanged.